Restoring a database backup leaks file handles when the copy fails partway: if a read or write throws, neither the backup stream nor the live database stream is closed. Also, when no backup matching the name exists, the restore does nothing but still reports success. Both streams should always be closed, and a missing backup should show the restore error message.

Today RestoreListener opens the backup into oldDB, and only if it is non-null does it open a FileOutputStream on currentDBPath. It copies in 1 KB chunks, flushes, and then closes newDB and oldDB by hand. Any IOException from read, write or flush skips those close calls, so both handles stay open. When oldDB is null the whole block is skipped, and execution falls through to setting ret to msg_restore_completed. The user is told the restore worked when nothing was restored.

I'll invert the null check and throw a FileNotFoundException naming backupDBPath. The existing catch probably already turns exceptions into the restore error message; I still need to confirm that. I'll move the copy into a try-with-resources that takes over oldDB and opens newDB inside the same statement. The live database is still opened, and so truncated, only after the backup is known to exist. Tests should check that a missing backup yields the error message and leaves the live file untouched, and that a failing stream is still closed.